Several test classes repeat the same multipart form-posting boilerplate whenever they call a server endpoint: build the client, connect, add each field, finish, read the reply. The aim is to have each test state only the URL and its fields, so the tests read more clearly and posting behaviour stays consistent across them.

In SumbangSoalTest, the loop that looks for a particular question builds an HttpClient for the Quiz endpoint, calls connectForMultipart, adds "kelas" as null and "kategori" as "Teknologi", calls finishMultipart, and parses getResponse into a JSONArray. UjianTest's finish and PrestasiTest's ranking follow the same sequence with different fields. Rather than give each class its own private helper, I'm putting one static post(url, fields...) on the shared AppTest base. It walks the varargs as name/value pairs and returns the reply, so every subclass gets it.

Null values have to pass straight through to addFormPart, because "kelas" is posted as null today and I want that request to stay identical. The pair loop steps by two and reads fields[i + 1], so an odd-length list would throw. That is acceptable for a test helper, and every call I write has even length. The loop's bound of 60 games and its matching on "soal" remain untouched. The existing tests should keep passing unchanged, which confirms the requests are equivalent.